The public static flag on GamePlay that marks the end-of-level bonus phase is misspelled as "bonous". Because other classes and tests read and write it directly, the typo spreads across the codebase. The field should be spelled "bonus" everywhere.

GamePlay declares a public static boolean, bonous, alongside the other animation flags. Render checks it to draw particleActor1. The reset path clears it back to false. LockObjectTile sets it to true when it starts the 5match particle effect and clears it again after the bonus tiles are processed. LevelEndTest polls it each frame to record when the bonus phase begins. The only problem is the spelling, and since the field is referenced by name from several classes, I rename the field itself rather than adding a correctly spelled alias. An alias would leave two flags that could drift apart.

The rename has to reach every reader and writer in the same change: the declaration, the draw check and reset in GamePlay, both assignments in LockObjectTile, and the two reads in LevelEndTest. Any other reference will fail to compile, so the build catches misses. I leave related names such as LockObjectTile.addmorebonousmove and bonousx alone to keep this change narrow. Behaviour is unchanged, and LevelEndTest still pins the flag's timing during the bonus phase.